The data-binding implementation classes compare variable ids against raw numbers such as 22, 17, 14, 26 and 5, and pass the same numbers to notifyPropertyChanged. These numbers are not the same across classes for the same role, and they break silently whenever the generated id table changes. Every binding should use the project's named binding ids, so that ids stay correct after regeneration.

At present the substitution binding's setVariable sends id 22 to setSubstitution and id 17 to setHighlighted. Any other id returns false. Its setters call notifyPropertyChanged(22) and notifyPropertyChanged(17). These literals only mean something if they match the current BR table. Other bindings already disagree with each other: the generic comment item uses 14 for its item, and the matchday fragment uses 5 for its view model. So at least some of these literals are probably stale. A stale literal means setVariable quietly returns false, or a property change notifies the wrong field.

The fix is to import de.valvator.android.BR and use BR.item and BR.isHomeClub. I could keep the literals and add comments that pin them to the table, as some of the classes do now. That only records the fragility and does not remove it. In each class, setVariable and the notify call have to use the same constant. The other bindings need the same change: card, goal, timetable, facebook, zoom image, web, comment, debug and matchday. A test should check that setVariable(BR.item, …) and setVariable(BR.isHomeClub, …) return true, and that an unknown id returns false.